The JSON-parsing helper in the core library is reached under two different names: JsonParseUtils in some callbacks and JsonUtils in others. Point this book-detail chapter callback, and its sibling callbacks, at the single parser entry point, so parsing goes through one consistently named class.

Today BookDetailChapterCallback.onSuccess parses the response with JsonParseUtils.getInstance().paserObjcet into a BookDetailEntity. If the result is non-null, it calls presenter.view.reSetBookDetail and goes on to fetch the chapter. Other callbacks use JsonUtils for the same call. With two names for one job, a rename or removal in the core library breaks callers unevenly. I am consolidating on JsonParser, which keeps the getInstance().paserObjcet shape, so this call site changes only in its import and class name. Adding an alias would leave the split in place.

The null check stays exactly as it is: an unparseable response makes no view call and does not start getChapter. The same swap has to happen in BookDetailCallback, BookDetailLoadListener, AidouCallback, UpdateCheckCallback, and the comments and notice callbacks. A compile, plus a test that a valid body reaches reSetBookDetail and a null parse does not, pins the behaviour down.